When a store limits how many times a member can use a promotion, choosing a member at the till makes it ask the cloud how often that member has already used each promotion. If the cloud refuses that query and the refusal arrives before the member's attached information, member 8001 is probably not fully applied and the sale does not get its promotion-times data. A refused query should not block the member. The member should still be applied, with the use times treated as empty, so the cashier can keep selling. A test should cover this ordering.

The failure handler in MainActivity for the tag ending in queryUsePromotionTimes first calls dismissLoading, like every failure. Its comment says an empty array stands in for the promotion times so the refresh can proceed. So a fallback is meant to exist. My guess is that it does not hold when the refusal comes first and the customer's attached info comes later. In that case sellingData.usePromotionRuleDiscountTimes probably stays null and the member's promotions are never applied. I still need to read the handler and the attached-info path together to see exactly where the fallback is lost.

I want to keep the existing idea of an empty result on refusal, not add a retry or an error dialog. A refused times query is not a reason to stop a sale, and treating it as "no uses yet" matches what the comment already promises. The fix belongs in the failure branch of MainActivity. I should make sure the empty fallback is set no matter which response lands first. It must also survive the later attached-info step, not be dropped or overwritten.

The test belongs in CheckoutMemberJobsTest. Use times are only queried when a promotion rule has a per-member limit, so the test inserts a promotionrule row with uid 29, type "discount" and customerLimitTimes 1, and deletes it in a finally block. It needs imports for DbHelper and JsonObject. The cloud stub for queryUsePromotionTimes sets a flag and throws a CloudServer.Refusal with code 2010. The stub for queryCustomerAttachedInfo waits in 50 ms steps, up to 100 times, until that flag is set. It then waits another 300 ms and returns an empty JsonObject, which forces the refusal to come first.

Before logging in, the test resets usePromotionRuleDiscountTimes to null. It then clicks customer_tv, enters 8001 in the login dialog and presses the positive button. The key check is that usePromotionRuleDiscountTimes becomes non-null, which means the member went through despite the refusal.